The mark-face button updater in the picture viewer still asks the picture controller for face data through a lookup the reworked controller no longer offers. The button should again hide when a photo has no face data and stay usable when it does.

Right now the updater hides the comment layout when the current photo's quanLoaded flag is false. Otherwise it calls getFaceCache(photoId) on the controller and hides the layout when that returns null, logging "cache not hit". The controller API is being reshaped elsewhere: openDetail, queryCollectState, pictureData.ownerUin, isFromAlbum and feedInfo.cellId are the names callers now use. So this call has to move to the controller's face-list accessor, getFaceList, rather than keeping getFaceCache alive only for this one caller.

The null check carries the meaning, so I still need to confirm that getFaceList returns null on a miss. If it returns an empty list, photos without faces would fall into the else branch and show the button. The quanLoaded branch does not change. Other callers of getFaceCache probably need the same switch. A test should cover three cases: a photo that is not loaded hides the layout, a loaded photo with no face data hides it, and a photo with face data reaches the visible branch.